The data-binding base class for the language page doesn't match the rest of the generated bindings. It imports NonNull and Nullable from app.markers instead of androidx.annotation, and names its RecyclerView field listView. Callers elsewhere probably expect listview. The binding needs to line up with the others so the project compiles consistently.

LanguagePageBinding currently annotates its fields with app.markers.NonNull and app.markers.Nullable. It exposes the list as listView and takes a constructor parameter of the same name next to the nested NormalTitleBinding titleLayout. Sibling bindings such as InfoPageBinding, SignInDialogViewBinding and HomeChildFragmentBinding are moving to androidx.annotation and to the field name listview. That name probably follows the view id in the layout. Keeping this class on the old names would leave activities and fragments with mixed accessors, and the import would depend on a marker package the other bindings no longer use.

I'll switch both imports to androidx.annotation and rename the field, the constructor parameter and the assignment to listview. titleLayout and the constructor's argument order stay unchanged, so the concrete Impl subclass only needs its field references checked, not its slot order. Every caller that reads binding.listView has to move to binding.listview, which still needs a search through the project. A compile of the module is the real test. A small check that the constructed binding's listview is the RecyclerView passed in would pin the rename.